When a car needs captcha codes for two cities and I type one code but close the other dialog, that round ends without sending anything. The code I typed is kept, though, and goes out with the next pull-to-refresh next to the fresh codes. It is stale by then, so the new round can fail even when I type both new codes correctly. This happens on the car list and also on the single-car page that the list opens when there is only one car. A new refresh round should send only codes typed in that round.

On the car list, closing a code dialog sets allowShowVerifyDialog to false and lowers the pending count through addCarCodeCount(-1). The comment there says this path never submits, so codes already entered stay in mCodeQueryParam. A manual refresh in VioQueryActivity clears mNewVioIds and sets allowShowVerifyDialog back to true, but it leaves mCodeQueryParam alone. The single-car page's refresh in VioSingleCarActivity behaves the same way. As a result, the code typed for 珠海 in a closed round is probably still in the map when the next round is packed, and it goes out alongside the new codes.

I could clear the map when a dialog is closed instead. But the close path is only one of the ways a round can end without submitting. The refresh is the single point where a new round starts, so I'll clear mCodeQueryParam there in both activities, next to mNewVioIds.clear(). I'll also correct the list's comment so it says codes stay only until the next pull-to-refresh.

For the test, I use one car with two cities, 440300 and 440400. On the list, I pull to refresh, wait for two code dialogs, and type 珠海's code into the second one. Then I close 深圳's dialog and wait for a toast as the sign that the round is over. Next I pull again, wait for two dialogs, type both current codes and wait for another toast. At that point no code dialog should be left open, and server.captchaCode for both cities should be null, which I take to mean the server consumed the codes.

I want the same scenario on the single-car page. Starting the list with only one car opens that page, so I pick up the next started intent and build VioSingleCarActivity from it. Its list has a different id, vio_single_car_result_listview, so the pull helper has to take a plain View. The existing activity overload can then delegate to it, and the drag distance can come from the view's own resources. After the single-car run, I add a second car so the list stays put and run the scenario again there.

One edge case is dialog order. I rely on index 0 being 深圳 and index 1 being 珠海, which matches the order the cities are given in. I also take a snapshot of the toast count before each wait, so that an earlier toast cannot satisfy the condition. Finally, the class doc should say that the captcha coverage now includes the single-car page.